The pattern finder recognises structural patterns and strategy, but it cannot yet find the command, interpreter, iterator, visitor or template method patterns. Searches for these five names should report exactly one match each on a small example, with the roles in a fixed order.

The existing PatternTest cases, such as strategy, call search with a pattern name and compare the result to a single comma-joined list of role classes, like "Navigator,Route,CarRoute". search probably runs the detector over a fixture directory named after the pattern. I follow that same style for each new pattern: one small fixture per pattern and one exact expected match. That pins both which classes fill each role and the order of the roles.

The fixtures contain deliberate extras that must not show up. Command has a RemoteButton invoker but expects only Action, LightOnAction and Light. Interpreter has a Variable terminal but expects only Expression and Plus, the recursive case. Iterator has SongCursor but expects Playlist, Album and Cursor. Visitor has PriceVisitor but expects Part, Wheel and PartVisitor. Template method expects Game and Chess, keyed on play calling the abstract start and finish. The matching rules probably have to be written so these extras produce no second match. How each rule is defined still needs a look.